The download button in the browser's video bottom sheet is implemented as an anonymous listener (BrowserWindow$27). Its helper tasks reach back into it for the window, the page URL and the file size. That makes the download flow hard to read, name and test. I want the click handling to be a named, readable class.

Right now BrowserWindow$27$1, the coroutine thread that computes the ad count and the rewarded flag in the background, holds its outer reference typed as BrowserWindow$27. That reference is an anonymous click listener inside the browser window. Its sibling BrowserWindow$27$2 does the same. The download-button logic is moving into a proper class, OnBottomSheetDownloadButtonClick. It keeps the window, sheet, title, file size, page URL, user agent and referer as plain fields and creates both tasks with itself as the outer. So this file's field type and constructor parameter have to change to that class, or nothing will compile.

I am keeping the this$1 field name so that any code that reads it keeps working. The watch-now path gets the same treatment through WatchNowOnClick and BrowserWindow$28$1. The queue calls in $27$2 are renamed to save and add. The body of this class still needs a look, to confirm it only reads members that the new class exposes. A test should check that one click dismisses a showing sheet and still runs the ad-count task when the activity is not alive.